The app crashes on shutdown if it is torn down before it has fully initialised. In that case onTerminate closes a server monitor that was never created and unregisters a broadcast receiver that was never registered. Shutdown should be clean whether or not initialisation ran. Separately, the local video and photo renderer bookmarks should be read per network rather than from one global preference. Otherwise, moving between networks restores a renderer from the wrong network.

Today onTerminate calls mLocalServerMonitor.close() without checking it, then clears the cache and calls unregisterReceiver(mReceiver). The existing comment already says mReceiver is registered by setupTMSBroadcastReceiver during initApplication. So if initApplication never ran, the monitor is null and the close throws. Even if it did not, unregistering an unregistered receiver would fail. I'll use mLocalServerMonitor being non-null as the sign that initialisation happened, and put the close, nulling, cache clear and unregister behind that check. I could check bIsAppInit instead, but it is set to false just above. The monitor reference is the direct signal for what needs releasing. Because it is nulled inside the block, a second terminate is harmless. NMC.onDestroy and super.onTerminate still run either way. Whether they are safe before init probably needs a look.

The getters for mLocalVideoDmrBookmark and mLocalImageDmrBookmark fall back to Global.getPreferenceString for "localVideoBookmark" and "localPhotoBookmark". I'll switch both to the network-based preference lookup. The remembered local renderer then belongs to the network it was chosen on. Where these keys are written should probably move to the network-based setter too, and that still needs checking. A test under the harness should pin down two things: terminating an app that was never initialised does not throw, and a bookmark saved on one network is not returned on another.